The junior home screen no longer builds. The home fragment calls methods that the views in its layout binding do not offer as typed. It reads an appointment field that the card cannot take. It builds a click presenter as if it were a class. It asks posters for an animation address they cannot give. Other screens in the module, such as the all-course page and the order list, break the same way. The module should compile again and the home page should work as intended: a single ad as animation or picture, a row of recommended teachers, the next-lesson card and the notice banner.

Right now the home fragment does not compile. It calls `setData` on `bottomAdView`, `setTeachers` on `recommendTeacherView` and `setPoster` on `singleAdView`, but the binding probably exposes these fields as a more general view type, so those calls don't resolve. It passes `it.trialCardData` to `appointmentCardView.bind`, but the card needs a recent appointment, not trial-card data. It writes `object : ItemClickPresenter<Poster>()`, which only works if `ItemClickPresenter` is a class with a constructor. It is being used as an interface, so the parentheses have to go. Finally, the `topCardData()` observer is typed `Observer<TopCardData>`, yet the body already handles null with `it?.apply { … } ?: apply { … }`. The LiveData probably carries a nullable value, so the observer should be `Observer<TopCardData?>`.

The single-ad and recommended-teacher views need real classes with the methods the fragment calls. The single ad should clear itself, then show a looping or one-shot Lottie animation when `mediaUrl` is not empty, and otherwise show an `ImageView` loaded from `imageUrl`. A tap on it should run the callback. The teacher row should be a horizontal `RecyclerView` backed by an `ObservableArrayList` that `setTeachers` clears and refills in place, so the adapter keeps the same list. `Poster` needs `mediaUrl()`, which returns `imageUrl` for a Lottie poster and "" otherwise. `AppointmentCardBigView` needs a `bind` method: for an official student with a non-null appointment it calls `setAppointment` with the cache flag. Otherwise it sets `interceptConflictTouchListener` from `isCache` and resets to the no-appointment state.

I see two ways to get typed access in the fragment. One is to change the layout declarations so the generated binding fields carry the concrete types. The other is to cast at the call site to `ImportantNoticeView`, `HomepagerRecTeacherView` and `HomepageSingleAdView`. I'll cast. That keeps the fix inside the Kotlin and leaves the layouts alone, and the all-course fragment gets the same treatment with `InteractivePictureBookCardView`. The risk is that an unchecked `as` throws at runtime if the inflated view is not really that class. I still need to check that each layout actually inflates these types.

There are some edge cases. A poster with an empty `mediaUrl` and a null `imageUrl` still gets an `ImageView`, and whatever the image loader does with null is what shows. `setPoster` is called with `loop = true`, so the home ad repeats forever. Since every `setPoster` call removes the old children first, repeated calls don't stack views. An empty teacher list is still hidden by the fragment before `setTeachers` runs. The order fragment needs its own fixes too: `setEmptyView`, `setAdContent`, and `requireActivity()` inside the VIP empty-view lambda.

Tests should cover the following. `Poster.mediaUrl()` returns the image URL for a Lottie poster and "" otherwise. The single-ad view holds exactly one child, an animation or a picture, after each call, and a tap runs the callback. `setTeachers` replaces the contents rather than appending. The card's `bind` method covers its three outcomes: official with an appointment, official without one, and not official, each with both cache values. A layout-inflation check should confirm that each cast target matches what is actually inflated.